The workout-item click handling does not compile against the current workouts-tab navigator. It still passes collectionLocationId, collectionId and sectionIdent to loadWorkoutDetails. That method now takes goToSchedule, clickedView and collectionName. Tapping a workout should again open its details with the collection name attached.

ClickableItemHandler opens workout details in two places, both through workoutsTabNavigator?.loadWorkoutDetails. Each call passes the stream positionally and then named arguments collectionLocationId = null, collectionId = null and sectionIdent = the navigation data's collectionName. The navigator's loadWorkoutDetails, as implemented in FilteredWorkoutsFragment, is now loadWorkoutDetails(stream: Stream?, goToSchedule: ScheduleRequest?, clickedView: View?, collectionName: String?). None of the old argument names exist, so these calls break. I rename the arguments at both sites: goToSchedule = null, clickedView = null, and collectionName carrying the value that sectionIdent carried. The analytics call before each navigation stays as it is.

Passing null for clickedView only works because WorkoutDetailProvider.showWorkoutDetails now accepts View? and String?. I should check that the implementations handle a null view, probably by skipping any shared-element transition. A null stream now returns early in the fragment. A test should show that a click forwards the stream and collectionName to the navigator, with null schedule and view.